The problem-list job test for a family member's diagnoses does not check anything after the save. Once it saves a problem it only prints the list, the database counts, the detail screen and the server requests to the console. Nobody can tell from a run whether listing, editing, filtering or deleting a problem still works. I want that test to assert what the user sees and what gets stored at each step, including delete. I also want a second case showing that the form refuses a save with no problem chosen, a future date, and a date before the member's birth.

Today `addViewEditAndDeleteAProblem` does real work up to the first save. It opens page 3, adds a problem, picks code 5003 with a date of 10 Mar 2015, and asserts the payload stored under "diagnosis". After that it only prints. Having turned on `ShadowLog.stream` at the start of the test, it idles for a second, dumps `AppRun.visibleTexts(master)`, prints raw `PatientProblem` counts, and clicks row 0 with `performItemClick(null, 0, 0)`. It then prints the detail texts, switches the status spinner, expects the update toast, and dumps the stored records and the server's requests. The test name mentions delete, but delete never runs. Nothing after the toast can fail.

I want to turn each of those prints into an assertion. The list row should read "Asthma", "10 Mar, 2015" and "Active". The local table should hold no plain-text description matching 'Asthma%'. Reading back through `PatientProblem.getAll` should still return "Asthma, unspecified", which confirms the description is stored encoded and decoded on read. Opening the row should show the name, the status and the since-date together. After I change the spinner to index 1 and save, the server record's `statusId` should be "25". The default list should then be empty, since a resolved problem is not active. Filter index 1 should show the row as "Resolved". Searching "diab" should show nothing. After clearing the search and choosing filter 2, which is probably the all-statuses view but I need to check the spinner entries, I open the row and delete it. I then expect the delete toast, `isDeleted` true on the server record, an empty list and zero local rows.

The null-view item click is the fragile part. A helper in the billing test notes that `XtrListView` answers only after the row's pulse animation. A `tapRow` that waits for the child view and clicks it, then idles, is more trustworthy than a bare click with no view. I will use that approach here on `list.listView`. Reading rows as one joined string through a helper such as `rows(list)` gives exact, readable expectations. I still need to check which of these helpers (`rows`, `tapRow`, `filter`, `search`, `delete`, `pick`, `pickDate`, `texts`, `toast`) `RecordsRun` already provides and add any that are missing. The test also reads fields on `ProblemFragment` (`listView`, `dataController`, `items`), so their visibility to the test package needs a look.

The second test covers validation. Saving an empty form should toast `problem_msg`. After picking a problem, a from-date of 1 January next year should toast `afterDateMsg`. A date in 1989 should toast "Problem date cannot be before the date of birth". The date field must not keep 1989, and nothing may reach the server's "diagnosis" store. The 1989 case depends on the seed member's birth date being later than that, which I should confirm in the fixture.

The edge cases I care about are the status filter's default, which should hide resolved problems, and search with no match. Delete also has two sides, a soft delete on the server and a hard delete locally. Asserting both is what makes the test worth having. The imports follow from this work. `assertFalse` and `Calendar` come in, `Spinner` is imported properly, and `TextView`, `AppRun` and `ShadowLog` go once nothing uses them.

Together the two tests should pin down the full create, list, view, edit, filter, search and delete path for a problem, and the three refusals on the form.